The QiniuUploader calls an upload-token method on the API service under a name that no longer matches the service interface. That interface is being given clearer, intent-revealing method names, for example for fetching upload tokens and for clearing account data. Every upload path that fetches a token must keep working: the generic action upload, "static", the two "img" flows, and "rtclog". The uploader has to be brought in line with the renamed service so the project compiles. Upload behaviour must not change.

Right now QiniuUploader fetches a Qiniu token in five places through the service's fetchToken method. It passes either the caller's action or a fixed string: "static", "img" twice, or "rtclog". In each place the Observable is subscribed on f5.a_2.b(), observed on w4.b_2.c(), and handled by an ApiObserver<UploadTokenResp>. The service method is being renamed to getUploadToken. The same pass renames clearData to removeAccountData in the settings screen. So every fetchToken call here stops compiling unless I update it.

I'm keeping the change to a plain rename at each call site. I'm not adding a helper that wraps the token request, even though the five copies of the same subscribe chain invite one. Merging them would change more code and mix a refactor into what should be a mechanical update. The arguments stay exactly as they are: action, "static", "img", "img", "rtclog". The schedulers and observers stay untouched. The cached-token shortcut before some of the calls (uploadWithHashKey with the stored token) doesn't touch the service and stays as it is.

Beyond this file, I still need to check the service interface and any other callers of the old name across the project. Probably the annotation and endpoint path on the interface method stay the same, so the HTTP request doesn't change. I'll confirm that too. A test should pin down that each upload entry point asks for a token with the same action string as before, and that it then uploads with the token it gets back.